Account's equals method, like much of the codebase, compares fields through an opaque helper, r2.i_2.a. Its name says nothing about what it does, so readers have to go and look it up. I want these equality and null-check calls to go through the standard, well-known Kotlin runtime intrinsics. That way the code reads plainly and keeps working if the unclear helper class goes away, and equality behaviour stays the same.

Account.equals currently checks its reference and type, then compares server, groupId, deviceId, deviceName, token, passphrase, salt and key one by one through i_2.a. It returns false on the first mismatch and true otherwise. The helper is used as a null-tolerant equality check, and elsewhere r2.i_2.e is used as a parameter null check. The name i_2 is unclear and hides that. Kotlin's Intrinsics.areEqual does exactly this kind of null-aware equals, and Intrinsics.checkNotNullParameter covers the other use. Switching to them makes the intent obvious without rewriting the logic. I'm choosing that over inlining Objects.equals or hand-written null checks because the rest of the module, including the Compose content classes and CloudItem, can take the same mechanical replacement and stay consistent.

Account only needs its import swapped and each of the eight comparisons renamed. The order and early returns stay exactly as they are. The other call sites need the same treatment, including CloudItem's default-value checks during serialization and the composer key-hash comparisons. I still need to check the files that aren't updated yet for leftover r2.i_2 uses. A test should pin down that two Accounts with equal fields compare equal, including fields that are null on both sides. It should also pin down that a difference in any single field, or null on one side only, makes equals return false.